On first launch the app asks for several runtime permissions, but only one request actually reaches the user, because each new request cancels the previous one. It also shows "Permission granted." based on the first result alone. All missing permissions should be asked for together, and success should be reported only when every one is granted.

Right now MainActivity loops over its four permissions and calls ActivityCompat.requestPermissions once for each one that isn't granted. A later call cancels the earlier one, so most of these requests are lost. The result handler checks only grantResults[0], on the assumption that each result carries a single entry. I'll collect the missing permissions into a list and make one request with that list. Once results can hold several entries, index 0 no longer means much, so the granted toast must require every result to be PERMISSION_GRANTED. Empty results from an interrupted request still fall through to "Permission denied."

In the test, controller.setup() should produce a single recorded request carrying all four permissions, since none is granted there. A mixed result such as {0, -1} must give "Permission denied.", which pins the all-granted rule. The old check would have called that result granted. An all-granted single result should still toast "Permission granted."